The chat feed's row type is called FeedItem. That name is vague and sits beside other chat list types, such as the search-result type, which are being named after the list they belong to. It should carry a chat-list name so the row model reads clearly. No behavior should change.

Right now the rows of the chat list share a single interface, FeedItem. Its implementers are MessageRow and the UnreadDivider singleton, and it comes with a companion object. The message item content class takes a List<FeedItem>. The key mapper casts to FeedItem before calling key(), and the key and content-type lambdas are typed on FeedItem. Nothing is broken. The name is simply unclear next to the other chat list types, and the search scroll helper is being renamed from ConversationAction to ChatSearchItem at the same time. I am renaming the interface to ChatListItem, not adding an alias, so the old name is gone everywhere at once.

The companion moves with it, so Companion becomes ChatListItemCompanion.INSTANCE. Every import and type reference needs updating, including the cast in ItemKeyMapper and the comment on the exhaustive when. That when has no else branch, so it should still compile with the same two cases. Keys have to stay the same: the message id for a message row and "unread-divider" for the divider. A test should check those key and content-type values.